Nothing in the test suite exercises augmented reality the way a user reaches it. The app is opened from the start, the home page's "Chez vous" shortcut is tapped, the floor is found, a sofa is placed with a tap, and it is then moved or reset. AR tests, and the capture test that now runs in AR, need a shared way to do this. That way has to open AR from the home page, wait until the floor is found, place the Oslo sofa from the catalog, and send real finger touches to the 3D view. Without it, the AR paths have no coverage.

The shared configurator test base already knows how to start the program, open the configurator, and find controls in it. One example is reading the shown price from `fragment_visualization_top_price`. It has no notion of AR, though. Nothing sends a touch to the 3D view, and nothing opens AR or places furniture in it. A new AR view test and the reworked capture test both need those steps. Each could build them on its own, as the old capture test did with its own activity controller, but that copies fragile setup code. I'd rather put the steps in the base class once.

First, a finger. The 3D view is libGDX behind `AndroidGraphics`, so a touch has to reach `getView().dispatchTouchEvent` just as Android delivers it. I will build the `MotionEvent` with `MotionEvent.obtain` and its full pointer-properties form. That lets me set `TOOL_TYPE_FINGER` and `SOURCE_TOUCHSCREEN`. The simpler `obtain(x, y)` leaves the tool type unknown, and the gesture code may read it. The timestamp comes from `SystemClock.uptimeMillis()`, and I recycle the event once it is dispatched. The method takes an action and a position, so a test can make a drag from one DOWN, several MOVEs, and one UP.

Second, opening AR. The helper should run the program and tap "Chez vous" on the home page. Then it idles the looper, opens the configurator, and asserts that `projectStateStore.mode3d` is `Mode3d.AR`. The help text goes through two states. It starts as "Tap the floor to place the furniture". It then becomes "Choose a product to place" once the floor has been seen for 2 seconds of real time. Real time means a fixed frame count is not reliable, so I will use `framesUntil` on the second text. After that I assert it again, so a timeout fails with a clear message ("the floor is found") and not later somewhere unclear. The helper returns the presenter so tests can check the mode after switching.

Third, placing the Oslo. The caller passes the control that opens the catalog, because AR may offer more than one way to add. The helper taps it and goes through "Salon" and then "Canapés". From the "Oslo" text, it walks up the parents until it reaches the row that holds `item_furniture_visualize`. A fixed depth would break as soon as the row's layout changes. Adding is asynchronous, so I wait until `PlacedObjectSet` holds exactly one component. I then give it 10 more frames to settle before tapping the centre of the view at (540, 960). That is where the view finder points, on the floor the camera sees. After 5 more frames I return `getSingleItem()`.

The imports follow from this: `Screen`, `CompositeObj`, `Mode3d`, `SystemClock`, `InputDevice`, `MotionEvent` and `assertEquals`. Other files also need to change. The capture test should extend this base and drop its own setup. `ArFragment` should probably expose its current mode, so tests can watch a switch happen.

The tests built on these helpers should pin down several things. The sofa is placed visible, on the floor at y = 0, about 1200 along −z, and the help text goes away. A one-finger drag moves it along x and keeps y at 0. RESET AR brings the bounding box back to the centre. Leaving AR for 360 stops the session, and coming back to AR finds the floor again and allows placing the sofa again.